When a buyer raises a return request and a delivery user opens it (Return Request tab, order details, Return order, Partial return), the rows should show the quantity the buyer asked to return. The delivery user should be able to collect all or part of it and submit. Collecting some of it should mark the order Goods Collected, record the collected quantity on the return and restore the rest as returnable. Collecting nothing should reject the return and leave the full quantity returnable. Today this flow does not produce these outcomes reliably, so returns and stock figures go wrong.

The delivery user reaches a buyer's return request through the second pager tab, whose fragment carries an OrderStatus argument of "Return Request". From there they open the order details, tap Return order and choose Partial return, which lists the order's rows with a checkbox, selectReturn_cb, and a quantity field, txtcount. What the partial-return screen should do for a delivery user starting from an existing request is the gap. The count field should be prefilled with the quantity the buyer asked for, here "2" taken from the request's Order_Quantity. It should not be prefilled from the order item's returnable_qty, which the request has already brought down to "0".

The right behaviour on submit comes from that accounting. The buyer's request already reserved the quantity by lowering returnable_qty. So when the delivery user collects only part, the uncollected remainder has to go back into returnable_qty, and the return record has to hold what was actually collected. With 1 of 2 collected, the record's item quantity becomes "1", returnable_qty becomes "1" and the order status becomes "Goods Collected". When the delivery user ticks a row but enters 0, nothing is collected. I treat that as a rejection: the order status becomes "Reject Return" and returnable_qty goes back to "2". I prefer this over raising a validation error, because a delivery user who finds nothing to pick up needs some way to close the request. I still need to check how the existing reject action records this, so both paths end in the same state.

I would rather change the quantities on the existing return record than create a second return, because the tests look the record up by Order_No. A second record would make the lookup ambiguous. I still need to look at the submit handler and the store layer in the other files. The check is whether they update in place or append, and whether they recompute value for the smaller quantity.

After the confirmation dialog ("Are you sure?") is accepted, the app should return to the ProcessOrderFragment screen. I pin that down as well so the user isn't left on a stale partial-return form.

The tests seed ORD1001 in the "Return Request" state with returnable_qty "0" and a return RET1 asking for 2 of A1001. They log in as the delivery user and drive the whole UI path into a shared helper that takes the quantity. The helper asserts the prefilled count is "2" before typing the new value. One test collects 1 and checks the status, the collected record quantity, the restored returnable_qty and the resulting screen. The other collects 0 and checks the rejection and the fully restored quantity. These two cases sit at the edges of the behaviour. A full collection of 2 is the case that probably already works.